The N&N data link has three faults. It always sends telegrams tagged with the EMI1 protocol type, even after connect has negotiated cEMI or EMI2 with the server. A link whose server drops it cannot connect again. When two threads exchange frames in both directions at the same moment, the request and confirmation packets can interleave on the socket and corrupt the stream.

Sends should use the negotiated format. Reconnecting after a drop should work. Concurrent traffic in both directions should deliver every frame without errors. The service tests should cover all three cases.

In Service, each telegram is built and then wrapped in a TransferPacket hard-coded to PPR_KNX_EMI1. This ignores the format agreed in connect. A cEMI or EMI2 server therefore receives frames labelled with the wrong protocol type. The fix is to pass the negotiated protoType. The existing negotiation test only checks the return value of formatWith, so it should also send a cEMI frame right after negotiating 0x0701. That pins down that a send over the negotiated link goes through.

In Client, more than one thread writes to the output stream. Callers write requests in sendTelegram, callFunction and sendRequest. The reader thread writes DATA_CON confirmations when the server pushes a DATA_REQ. None of these writes share a lock, so the header of one packet can land between the fields of another. I wrap every request, from its header through its waitFor, in rcvLock, and I put the reader's confirmation write under the same lock. I choose the existing rcvLock over a separate write lock so that a request and the wait for its reply stay atomic against other requests. This needs a look: the reader takes rcvLock only briefly to write the confirmation, and waitFor probably waits on rcvLock in a way that releases it. If it holds the lock while blocking on the reader, the reader could deadlock trying to confirm. I will check that before relying on it.

For reconnection, closeIO clears the socket and streams but leaves accessPortID, lockID and routerID set. A fresh connect would then carry IDs that the new server session does not know, so I reset them to 0 there.

For the tests, one drops the server, waits up to 100 polls of 50 ms for isConnected to become false, starts a new NetnNodeServer on 21444, and calls connect again. Another connects links a and b. A second thread sends 500 frames on a while the main thread sends 500 on b. The test then asserts that the sender hit no exception and that all 1000 frames reach the listener, polling each with a 5-second timeout.